SDK report and error codes are hard-coded as bare numbers across the code. In this config class that means 6418 for the media codec type report and 6100 for the start-game missing-parameters failure. Readers cannot tell what a number means. Keeping them consistent with the code table is error-prone. Replace these magic numbers with the shared named report-code constants. The values sent to the PaaS report, the delegate and the stream listener must not change.

Right now WLCGConfig passes literal ints in two places. The media codec type path calls reportToPaasInPlugin(6418, report) when the game is ready, and otherwise queues a MediaCodecTypeReportTask. The missing-params path calls listenerDelegate.startGameError(6100, "CUS001", ...) and streamListener.onStartGameFail(6100, ...). The same cleanup is happening in the wechat/websocket code, which switches its negative dots to WLCGSDKErrorCode. The positive report codes here belong in WLCGSDKReportCode. I am importing that class and using DOT_GET_MEDIA_CODEC_TYPE and STRAT_GAME_PARAMS_MISSING. The "STRAT" spelling is odd, but I keep whatever the constant is actually named.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm in WLCGSDKReportCode that DOT_GET_MEDIA_CODEC_TYPE is 6418 and STRAT_GAME_PARAMS_MISSING is 6100. Both are probably compile-time int constants, so behavior stays identical. MediaCodecTypeReportTask probably sends this report later when the game is not ready, and it likely hard-codes 6418 too. It still needs a look so both paths use the constant. A test should assert that getMediaCodecType reports code 6418, and that the missing-params error gives 6100 to both the delegate and the stream listener, with "CUS001" and the same JSON payload.